The UI code types its composition-scoped coroutine scopes as the opaque `k2.e_2` and launches work through `f2.x_2.s`. That hides what these values are and makes the code hard to follow. These scopes should read as the standard kotlinx `CoroutineScope`, and launches should read as the standard launch call, everywhere they appear.

In `ProfileLegalScreen` the composable remembers a scope the usual way. On first composition it takes `F.d_2.x(composer)`, wraps it in an `F.z_2` canceller and stores it with `composer.d0`. It then reads the `.d` field back. Both locals are declared as `k2.e_2`, an unclear name, although they carry a coroutine scope whose launched work is bound to the composition. I want them typed as `kotlinx.coroutines.CoroutineScope` and will add the import. The caching logic stays exactly as it is, so only the declared types change.

This is a type rename across the codebase, not a local edit. Everything that passes or stores the scope also needs the new type: `syncIfLinked`, `SaveDraftAction`, `LifecycleSyncEffect`, `UpdateContent` and the screen in package `w1`. Otherwise the signatures stop lining up. Call sites of `f2.x_2.s(scope, null, 0, block, 3)` become `BuildersKt.launch` with the empty context and default start. I read the `3` as the defaults mask, which would make that a behaviour-preserving change, but that still needs a check. A build should confirm it compiles. The sync and PDF-save paths should still launch on the remembered scope.